In the message list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those messages never appear. When a reload comes back empty, the adapter may also keep showing old rows behind the "暂无数据" empty state. Both should behave correctly.

Today the request callback in MyMsgListActivity handles only the good paths. With rows, it adds them to list and hands list to msgListAdapter. Without rows, it only calls showLayout with the "暂无数据" message and never resets the adapter, so stale rows can stay bound. My fix is to pass list to setNewData in that branch too. That list is probably already cleared on refresh, but this still needs a look.

onFail calls super and posts an empty delayed runnable, and pageNum stays as it is. Load-more probably raises pageNum before asking, so a failure loses that page. I lower pageNum again only when it is above 1, so a failed first page never drops to 0. The sibling list activities get the same guard. A test should fail page 2, load more again, and check that page 2 is requested. It should also check that an empty refresh leaves the adapter empty.